In the Isabel checklist, the "where to" explanation panel for a diagnosis can show the wrong content when the list scrolls. Rows get recycled, and a network reply for a diagnosis that is no longer on screen can land in a row now showing a different diagnosis. A recycled row can also keep the previous diagnosis's panel and text. Each row should only ever show the explanation for its own diagnosis, starting from a clean state.

Right now onBindViewHolder sets the checklist text and the red flag, then fetches the WhyDiagnosesResponse asynchronously. The onResponse and onFailure callbacks write straight into the holder they captured: they hide the progress bar and fill the content and ps views. The holder is reused by RecyclerView, so if it has been rebound to another position before the call returns, the late callback writes a stale diagnosis's text into it. Separately, nothing at bind time resets where_to_layout, progressBar, where_to_item_content or where_to_item_ps, so a reused holder keeps whatever the earlier item left there.

I'll fix both problems. At the start of binding I'll reset the row: hide the layout, show the progress bar, clear both texts. In each callback I'll first check that the holder is still bound to the same Diagnosis, and return without doing anything if not. The check reads getAdapterPosition, rejects NO_POSITION, bounds-checks against diagnosisList.size(), and compares the item by reference. Comparing by reference rather than by position means that when items shift around, a call is still matched to its own diagnosis and not to whatever now sits at that index. Cancelling the Call on recycle would be another option, but that needs the call kept per holder plus an onViewRecycled hook. The guard is smaller and also covers dataset changes. A test should rebind a holder before the callback fires and assert that its views are not overwritten. It should also check that a freshly bound holder starts with the panel hidden and the texts empty.